The chip colour local, `ChipColorDefaults.LocalChipColors`, now provides the design system's newer palette type instead of the old `ChipColors` holder. The tag icon content still reads the old holder and its `colors` group, so it no longer matches what the local supplies. The three tag icons (label, tag and zone) should keep their tints from the provided palette: label in the primary colour, tag in secondary, zone in tertiary. This keeps tags themed consistently with the other chip-coloured components that are moving to the same palette.

`TagColorContent` is a three-argument composable lambda that switches on its variant. Each branch checks the `TagScope` receiver, reads `LocalChipColors` through `ComposerImpl.k`, casts the result to `ChipColors` and passes one colour into `VectorIcon.drawIcon` with `Dimens.SMALL`. Variant 0 draws the `HandleLabel` icon with `colors.content`, variant 1 draws `HandleTag14` with `colors.secondary`, and the default branch draws `HandleZone8` with `colors.tertiary`. Because the local now holds a `ChipPalette`, the cast to `ChipColors` no longer matches the provided value, so every branch has to change.

The fix is to cast to `ChipPalette` and read its colour-token group, which is exposed as a field named `g`. That short name is unclear, but it is the same group the other migrated call sites use for `primary` and `tertiary`. Secondary and tertiary map directly. The old `content` slot has no counterpart with the same name, so I map it to `g.primary`, the main foreground token. Some other sites read `ChipPalette.a` instead, but those replace single icon-tint fields rather than a slot in this three-way colour group, so primary is the better fit here. I leave everything else in each branch untouched: the icon handles, `Dimens.SMALL`, the trailing `0, 9` arguments and the `UnitObject.INSTANCE` returns. I also swap the import from `ChipColors` to `ChipPalette`. Other call sites that read `LocalChipColors` need the same migration, and a project-wide search for remaining `ChipColors` references is still needed before the old type can go.

A test should compose each of the three variants under a provider that supplies a `ChipPalette` with distinct primary, secondary and tertiary values. It should confirm that each branch renders without a cast failure and tints its icon with primary, secondary and tertiary respectively.